The settings loading code, along with a few dialog helpers and the model's serial-port lookup, stores intermediate values in throwaway locals that are used only once before being returned or compared. This adds noise for readers. Remove that clutter without changing what the code does.

In the Settings class, two loops over the children of e_commands each take the iterator's next value into a local Object o_commands. They then immediately cast it to Element and assign it to line, and o_commands is never used again. The same pattern appears elsewhere. Dialog_Connect and Dialog_Settings copy getItemAt(i) into a tmp String only to call equals or startsWith on it. getTCPPort and getAnswerLineCount assign a parsed int to a local just to return it. Model.getSerialPorts does the same with the devices array. Folding each one inline is purely cosmetic: evaluation order and the exceptions thrown are unchanged.

In Settings, the cast to Element still happens on iterator_commands.next(), so a non-Element child fails with the same ClassCastException as before. The comment above the first loop describes output such as "ping\t%status", and it remains accurate because the string-building logic is not touched. In Dialog_Settings, the explicit String cast on getItemAt goes away, since equals is declared on Object. Integer.parseInt still throws NumberFormatException for bad input.

No new tests are needed. Existing behaviour worth pinning down includes:
- loading a commands element with comment attributes produces the same _commands string;
- the combo-box selection helpers still pick the last matching entry;
- getTCPPort still rejects empty text.